When a work continuation with parent continuations is enqueued, the check that caps outstanding requests counts only the work in the continuation itself. Work in its parents, which is enqueued along with it, is left out, so the limit can be exceeded. All of it should be counted.

The counting loop keeps a list of continuations. Each pass pops the last one, reads its work list (field c), counts the requests in it and adds that to requestedCount. It never looks at the popped continuation's parents. A chain built by combining or appending continuations is therefore undercounted, because enqueuing the child also enqueues the parents. The later count query depends on requestedCount being above zero, and then compares the sum against the limit. So a chain whose counted requests sit only in the parents can skip the check completely, and others are compared with too low a number.

I will keep the popped continuation in a local variable and, after counting it, push its parents (when parents is not null) onto the same list. The loop then walks the whole graph without recursion. One thing still needs a look: whether a parent that is already enqueued is skipped elsewhere, and how shared ancestors in a diamond-shaped graph should be handled, since the loop as it stands would count them twice. A test should enqueue a child whose parents hold the counted requests and check that the limit is enforced.